When the system recreates the viewer activity, for example after the user picks a larger font while the layer list is open, the drawing does not come back properly. The recreated viewer should show the document again and hold exactly one fragment, with no stale ones left over.

Right now the handler gets the activity's support FragmentManager and always adds a fresh viewer fragment from getFragment() under the "viewer" tag. On a recreate, the FragmentManager has already brought back the old activity's fragments. That includes the old viewer and any extension fragment on the back stack, such as the layer list. Those restored fragments point at a container, listeners and extensions that no longer exist. The new fragment then gets added on top of them, so the screen ends up with leftovers instead of one working viewer.

I don't want to re-attach the restored fragments, because all their wiring is gone. So when savedInstanceState is non-null, I clear everything before adding the new one. First I pop the whole back stack inclusively and immediately. Then I remove every remaining fragment in one transaction with commitNow, so the cleanup finishes before the new fragment goes in. The test should recreate the activity with the layer list open, then assert there is one fragment and the document shows in the frame.